The TV brand list on the IR remote screen can show up without its brand names when the command data loads before the brand names do. The list should refresh once both have arrived, whichever comes first.

Right now, when the brand list is empty, `IrTvBrandActivity` shows a loading state, clears `obbetiaBrands`, and makes two asynchronous requests. One goes through the `c_2` callback for command data and one through the `b_2` callback for brand names. Only the command-data callback posts message 2 to the handler, which is what shows the list. If the brand-name callback finishes second, it fills `brandList` and sets `brandCount` but never signals the handler. The list then stays rendered with empty or stale names. The ordering of the two callbacks is probably not guaranteed, so this is a race.

My fix is for the brand callback to also send message 2 after setting `brandCount`, but only when `cmdData` is non-null and non-empty. That way whichever callback arrives last triggers the refresh. I'd rather do this than delay the cmds callback or chain the requests, because it keeps both requests running in parallel. If brands arrive first, the guard suppresses the early post and the cmds callback still posts as before. The handler may run twice in some orderings, so message 2 needs to be safe to repeat; that still needs a look. I'll also update the comment at the request site. A test should cover both arrival orders and check that the list ends up showing names in each.